On the enrollment group threshold setting screen, adding a setting accepts any text in the effective date field. A value that isn't a real MM/dd/yyyy date goes through without a message on the form. When Add is pressed, a malformed effective date should be rejected on the form itself with the standard date error shown against that field. An empty date should still be left to the service.

Today EGTSettingInfoForm only holds its fields, including the effectiveDate string, and clears them in its reset method. It has no validate override, so Struts hands whatever the user typed straight to the action. I'll override validate(ActionMapping, HttpServletRequest). I'll read the dispatch parameter named by mapping.getParameter() and run the check only on Add. That lets other dispatches on the same form, such as viewing or deleting a setting, pass untouched. The parameter may carry the method name "addEGTSetting" or the localized label of the button. So I also compare it with the "button.add" message from the MessageResources stored under Globals.MESSAGES_KEY, and guard against that resource being null.

For parsing I'll reuse DateUtils.getDate instead of writing a second date parser, and treat an IllegalArgumentException as a bad date. On failure I'll add an "errors.date" ActionMessage keyed to "effectiveDate", with the raw value as the argument. I still need to confirm that getDate accepts an empty or null value without throwing, because the service is meant to reject empty dates. Tests should cover three things: a bad date on Add yields one effectiveDate error, a valid date yields none, and a non-Add method skips the check.